The device registration code still talks to the HTTP layer through opaque names: the callback type is da.d_2, the methods are f and g, and the response body is read as response.b. The code is hard to read and breaks whenever those names shift. It should use the standard Retrofit call, callback and response API, like the rest of the CMS client.

Today DeviceRegistrar hands CmsApi.getDeviceReg the Firebase token and an "is first registration" flag taken from the isDeviceRegistered preference. It calls U on the returned call with an anonymous da.d_2. That callback reads the body through the field response.b in f, and g forwards any throwable to notifyListeners. None of these names say what they are. The CMS interface itself is moving to retrofit2.Call with @GET and @Query, and CmsApiCallback and DeviceRegistrationRetry are moving to Callback, onResponse, onFailure, clone and enqueue. So this class has to follow, or it will stop compiling against the new return type.

I'll keep the change mechanical. U becomes enqueue, f and g become onResponse and onFailure with Call and Response parameters, and response.b becomes response.body(). The null-body check and the failure path through notifyListeners stay as they are. I don't reuse CmsApiCallback here, because that would change behaviour: its registration-retry logic could recurse into registration itself. A test should check two things. A non-null body still updates the host, and a transport failure still reaches the listeners with the original cause.